When the decrypted configuration is read into a `DataEncryptionInfo` in the public key manager, the call site carries an explicit cast to the nullable type. The JSON helper should already give back the requested type, so the cast is noise and may draw "no cast needed" warnings. I want this call site, and any others like it, to read cleanly without the cast, with behaviour unchanged.

Right now the decrypted string is passed to `GsonUtil.fromJson` along with `DataEncryptionInfo::class.java`, and the result is then cast with `as DataEncryptionInfo?` before the null check that sets `functionResult` and reads `pins`. If `fromJson` is generic over the class it is given, which I still need to confirm in its signature, that cast restates a type the compiler already knows. I'm dropping it rather than swapping it for `as?`, which would imply the result might be of some other type. The null check must stay meaningful, so the helper has to keep returning a nullable type. If it returns a non-null `T`, the `dataPublicKey != null` branch would be flagged as always true, and I'd have to think again.

Other call sites of `GsonUtil.fromJson` probably have the same redundant cast and should get the same treatment, so I'll search for them. A test should confirm that a valid decrypted payload still deserializes into a `DataEncryptionInfo` with its `pins` read. It should also confirm that when the helper yields null, the success branch is skipped and `functionResult` is not set to true there.